The training screen opens the individual-training screen for a result and then matches that result using the same bare number in two places. If someone changes one and not the other, the edited training quietly stops coming back. The tutorial call also forces the activity into a specific activity type with a cast, which ties this screen to that class for no clear reason. The goal is one shared request code and a tutorial call that needs no cast.

Right now onBtnSelectClick calls startActivityForResult with the literal 1074, and onActivityResult checks requestCode == 1074 together with RESULT_OK before it takes the returned training. The comment there even warns that the two must match. That shows how fragile the pair is. I will give the value one name, REQUEST_CODE, and use it at both sites so they cannot drift apart. A constant scoped to this activity fits better than a project-wide one, because only this screen and its result handler care about the value. The number itself should stay the same, so nothing that depends on it changes. The RESULT_OK condition and the fall-through to the base class for other results stay as they are.

In onGlobalLayout, Tutorial.TRAININGS.showTutorialDialog gets this cast to CydatraActivity. The cast is checked at runtime, so it would throw if the type ever stopped matching. I want to pass the activity directly. That probably means showTutorialDialog has to accept a broader activity or context type. I still need to check its signature and its other callers, and to confirm the activity satisfies it without a cast. Once the cast is gone, the CydatraActivity import is unused and can go. A test should check that a RESULT_OK result with the shared code updates the training, that other codes are ignored, and that the tutorial still shows once per instance.